The ring-selection screen and the settings code that saves the chosen alarm sounds are hard to follow because of misleading names. The shared fields called "count" hold the position of the chosen sound, not a count. The screen's alarm selector has a cryptic name, and a few helpers nearby have misspelled or unclear names. I want these renamed so each says what it holds or does. Nothing the user sees may change: the same sound stays selected and previews the same way, and sounds already saved on a device still load after an update.

Right now RingActivity reads the "index" string extra into a field named sIndex. If the extra is missing or empty the parse is skipped, and if it is not a number the parse exception is swallowed; either way sIndex stays 0. That field picks a slot in MyApplication's rings array, 0 for the timer alarm and 1 for the temperature alarm. It also decides whether the screen reads and writes TimerAlarmcount or Temperaturecount. Those two public fields on MyApplication are not counts. Each holds the position, from 0 to 3, of the ring the user picked from the four raw resources. The checkbox listener writes exactly that position, and the initial switch uses it to decide which box ends up checked.

So the problem is naming, not logic. A reader who sees "count" will assume something is being tallied, and "sIndex" says nothing about which alarm it selects. I'll rename sIndex to alarmIndex and the local ssindex to indexExtra. On MyApplication the fields become timerRingIndex and temperatureRingIndex. SettingActivity keeps private copies of those two values, and I'll rename them the same way so both files agree. While I'm in these files, I'll also rename the listener parameter arg0 to v, and in SettingActivity change the helper that opens the ring screen from ShowDialog to openRingActivity, since it opens an activity rather than a dialog.

The key decision is to leave the SharedPreferences keys "TimerAlarmcount" and "Temperaturecount" exactly as they are. MyApplication.onCreate reads them and SettingActivity.saveRings writes them. Renaming the keys to match the fields would look tidier, but every existing install would then fall back to the default 0 and lose the user's chosen sound. A migration step could handle that, but it is a lot of machinery for a cosmetic change. The comment in MyApplication about where the positions are saved stays accurate. I'm also not replacing the int positions with an enum or a reference to the RingBean. The code already compares rings[alarmIndex] against the list entries by identity, and I want behaviour to stay byte-for-byte the same.

The rest of the flow must stay untouched. The saved-position switch still runs after the ring comparison, so it still decides which box is finally checked. The listeners are still attached after that step, so the initial check neither plays a preview nor writes anything back. The confirm button still stops playback before finishing. An unparseable extra still falls back to the timer alarm.

Because the fields on MyApplication are public, the compiler will flag every reference I miss. Anything else that reads TimerAlarmcount or Temperaturecount still needs a look, probably including whatever plays the alarm. The same goes for the other renames in this pass. ActivityManager's misspelled getInstatnce becomes getInstance. In MainSelectProductActivity, initDB becomes initBluetoothAdapter, requestPemmiss becomes requestPermission, and the duplicated intentFilterr locals become scanFilter. Every caller of those has to move with them.

A test should cover the round trip. Pick the third sound for the temperature alarm, save from SettingActivity, recreate the application, and confirm that RingActivity opened with index "1" shows the third box checked. It should also confirm the value was stored under "Temperaturecount". Another case opens the screen with no extra, or a non-numeric one, and checks that it edits the timer alarm. A last check confirms that opening the screen plays no sound until the user taps a box.